In the nature theme list, the first six tiles (rows 0–5) show only the picture, with no free label. When RecyclerView reuses a holder that showed a member tile, the first tiles can keep the "会员" label and its background. Free tiles should always show the "免费" label on the free background, so users can tell free themes from member themes.

Right now onBindViewHolder in NatureAdapter touches tv_vip only in the else branch, where it sets "会员" on the vip background. Rows 0–5 only load the icon through Glide with the rounded-corner options. So a free row never sets its label. If it gets a holder that last showed a member row, the stale member text and background stay. The comment also claims free rows show just the picture, which hides the problem.

I will bind both states explicitly. In the free branch I set the text to "免费" and the background to R.drawable.shape_theme_vip0, and I update the comment to match. Hiding tv_vip would also reset it, but it would not show the free label we want. The same fix belongs in the sibling theme adapters. A test should bind one holder to the last item and then to item 0, and check that tv_vip reads "免费".